The rich text editor still formats text through the older FormatTag helper, while the rest of the styling code has moved to SpanType and its span applier, which produce the scaled subscript and superscript spans. Two parallel descriptions of the same six styles (bold, italic, highlight, strikethrough, subscript, superscript) can drift apart. The editor's checks for subscript and superscript name the plain platform span classes, so they may no longer match the spans that are actually produced. The editor should create, detect, split and clear every style through SpanType alone, and toggling subscript or superscript should still clear the other style and uncheck its button.

RichEditText keeps six toggle buttons indexed by style number 0 to 5. Each setter tags its button with a FormatTag carrying that number. onClick reads the tag, removes or applies spans with FormatTag.applyStyle, and asks the tag for styleClass(), isExclusive() and spanClass(). onSelectionChanged and the text watcher use FormatTag.isStyleOf to work out which styles cover the caret or the selection. removeMatchingSpans strips spans of one style from a region and rebuilds the parts that lie outside it, again through applyStyle.

SpanType already knows each kind's span class through getSpanClass(), and it applies spans by kind through SpanApplier.applySpan. Keeping FormatTag means two tables map style numbers to spans. Subscript and superscript also have to agree on a class. The exclusivity branch in onClick compares exCls with SubscriptSpan.class and SuperscriptSpan.class. If the applier produces ScaledSubscriptSpan and ScaledSuperscriptSpan, those comparisons probably never match, and choosing subscript would leave superscript on the text with its button still checked. I want one source of truth.

I could have FormatTag delegate to SpanType, but that keeps a redundant type in the button tags. Instead I move the three missing pieces onto SpanType. isExclusive() is true for kinds 4 and 5. spanClass() returns the opposite scaled class for those two kinds and getSpanClass() for any other kind. A static isStyleOf(kind, span) tells bold and italic apart by comparing the StyleSpan style with Typeface.BOLD or Typeface.ITALIC, because both share StyleSpan. For kinds 2 to 5 it checks the span against the kind's class, and any kind outside 0 to 5 returns false.

In RichEditText the setters then tag buttons with new SpanType(n), and onClick casts the tag to SpanType. Every applyStyle call becomes SpanType.SpanApplier.applySpan with tag.kind, or with the plain index ast in the text watcher. styleClass() becomes getSpanClass(). The exclusive checks compare against ScaledSubscriptSpan.class and ScaledSuperscriptSpan.class. The comments naming FormatTag need the new name. I still need to check whether anything else builds or casts FormatTag before I delete it. Any other view that reaches onClick must carry a SpanType tag, or the cast fails.

Indexing is the edge case I watch. isStyleOf is called with loop indices from 0 up to activeStyles.length, so the bound of 6 has to match the six toggle buttons. Bold and italic must not count each other as active. Button slots can be null until their setters run. The exclusive branches call setChecked(false) on toggleButtons[4] or [5] without a null check, so I should probably confirm that both buttons are always set when either one is.

Tests should check that applying subscript to a range that carries superscript removes the superscript and unchecks button 5, and the same the other way round. Selecting bold text must not mark italic active. Cutting a bold span 2..10 with the region 4..6 must leave bold at 2..4 and 6..10. A second click over a styled range must remove the style. Typing one character with a checked button must style just that character, and a three-character paste must style the pasted run.